In the VMware V2V code, the local variable that holds the result of checking a VM name for unsupported special characters is named `findTargetVmNANE`. The name is a typo. It should be spelled correctly so the code reads clearly and is easy to search. Behavior must not change.

Inside the callback that decodes the VM name with URLDecoder, the code streams over NOT_SUPPORTED_SPECIAL_CHARACTER and keeps any character the name contains. It stores that Optional in `findTargetVmNANE`. If the Optional is present, it throws an OperationFailureException with the "Target vm name can not contain those characters %s" message. Otherwise it returns the decoded name. The odd casing "NANE" is a typo for "Name", and it makes the variable harder to read and to grep for alongside related names.

I rename it to `findTargetVmName` and update its one use in the isPresent check. It is a method-local variable, so nothing outside this block refers to it. The filter, the exception text and the returned value stay exactly as they are. No new test is needed. Any existing test that a name containing an unsupported character still raises the same error should keep passing unchanged.